Swiping a conversation message row to reveal it sometimes misbehaves. The row can start moving while the list itself is being scrolled. If the touch is cancelled (for example when the list takes over the gesture), the row stays offset instead of returning. Dragging the wrong way first makes a later correct swipe need extra travel. Swipes should start only when allowed, always reset when the touch ends, and respond consistently.

In `onScroll`, the check `totalScrolled < startCliff` comes before `totalScrolled <= 0`. With a positive start cliff, any non-positive total already satisfies the first condition. So the branch that clamps `totalScrolled` back to 0 never runs. A backwards drag keeps pushing the total negative, and the user then has to travel back past zero plus the whole cliff before the row moves. I'll test the zero-or-below case first so it clamps, then apply the cliff check. `onScroll` also never consults `canReveal`, so horizontal drift during a list drag can still translate the row. I'll return early when it is false, before any counters change, so nothing builds up while the list scrolls.

In `handleEvent`, only `ACTION_UP` calls `onTouchUp`. When a parent intercepts the gesture, the row probably receives `ACTION_CANCEL` instead. That event goes to the detector, so the counters are never reset and the row is never animated back. I'll treat cancel exactly like up. Tests should check four things: a cancel returns the row and clears the counters; a reverse drag followed by a forward drag starts translating once the total passes `startCliff`; scrolls are ignored while `canReveal` is false; and vertical cancellation before the cliff still works.